Several Robolectric test classes each keep their own private copy of the same small helpers, such as reading a TextView's text from a row or measuring a RecyclerView row. The copies drift and clutter the tests. They should be shared so each test class stays focused on its scenario.

In LogCleanupTest there is a private static text(View row, int id) that casts the found view to TextView and returns its text as a string. The same body appears in ResourcesTest and LogUploadJobTest, and LoginJobTest carries its own row and text variants. Since these classes all extend AppTestBase or StandbyTestBase, the helper probably belongs in the base class as a protected static method. I would then delete each local copy and drop the android.view.View and android.widget.TextView imports. ViewGroup is still used in LogCleanupTest, so that import stays.

I need to check that the shared text works for every call site. EditText extends TextView, so a single TextView cast covers LoginJobTest's old EditText variant. I also need to confirm that no call here passes anything other than a View. The test behaviour itself should not change. The existing assertions in LogCleanupTest should still pass unchanged, which shows the inherited helper is picked up.